Three workflows currently fail or misbehave. A full reload (Ctrl+F5) after the folder selection in the tree has been cleared crashes instead of simply emptying the table. Deflicker started before the previews have finished loading shows the "wait for loading" message, but by then it has already altered the photos. Matching a keyframe's exposure to its neighbour fails when the frames carry no shutter speed or ISO, which is common for some cameras and for JPEGs. Each of these should now behave sensibly. A cleared reload should give an empty folder and table. A refused deflicker should leave everything untouched. Matching without metadata should keep the neighbour's exposure.

There are three separate failures, all in MainFrame. I start with the directory reload. The handler reads dirChooser.getSelectedFile() into sel and already allows for sel being null when it sets currentFolder. The line above it, setLastPath(sel.getPath()), does not, so clearing the tree selection and then doing a full reload throws there. I will use the same pattern as currentFolder and store an empty path when sel is null. setLastFolder(sel) is also handed the null. I still need to check that dirSettings accepts a null folder, but that is outside this method. Afterwards the reload should leave currentFolder as "" and the photo table empty.

Next is deflickerRows. Its first statement is deflickerSelectedGroups(). Only after that does it loop over the photos to check that brightness data exists, and it may then show the "PLEASE.RELOAD.THE.FOLDER.AND.WAIT" dialog and stop. There is also the "No avgs loaded!" early return. So a run that the user is told was refused has already applied group deflicker to every row. The check itself is also aimed at the wrong thing. It tests getExposureBias() for null, yet the comment and the message are about previews not having loaded, and the previews supply the mean brightness. I will change the test to getMean().

I will also move the group deflicker call so it runs after both guards, just before the rows are expanded to all indices. I considered keeping the call first and undoing its effect on refusal, but validating before touching anything is simpler and matches what the dialog tells the user. The Javadoc should now say that group deflicker runs first only once the checks pass.

The third failure is in keyframe matching. Shutter strings are parsed directly with shutterA.startsWith("1/"), so a photo without a shutter speed throws. Even if that call were guarded, parseExposureValue(null) would fail on str.equals. I will make parseExposureValue return 0 for null, consistent with its existing "0 when parsing fails" contract, and guard the startsWith calls.

A zero shutter time creates a new problem. log2(tme_a / tme_b) becomes infinite or NaN and would corrupt dfl. I will therefore add the shutter term only when both times are greater than zero. The same contract does not cover the "1/x" branch if the denominator fails to parse, since 1/0 gives infinity, which is greater than zero. The ISO values are also parsed with parseExposureValue(photoA.getIso()) and will now come back as 0 rather than throwing. I still need to look at how the code after that point uses iso_a and iso_b, because a zero ISO could produce the same kind of log or division problem. The expected outcome is that, with neither value known, the matched keyframe keeps the left frame's exposure.

Tests should pin down each behaviour. In the transition test, running MATCH.RIGHT.HG.KF on frames with no shutter or ISO should leave exposure 0.0 on the right keyframe. For deflicker, setting one photo's mean to null and running DEFLICKER should leave another photo's exposure source as the identical object, proving nothing was recalculated. In the folder test, clearing the selection and then dispatching RELOAD with the Ctrl modifier should give an empty currentFolder and zero photos.